The reset-password and step-up journey screens are moving to one shared Compose layout, but the app's data-binding mapper does not know about that layout. Inflating it through DataBindingUtil does not give back a usable binding, so the step-up screen cannot reach views like its loading holder once it switches over. The mapper needs to recognise the shared layout, both by resource id and by its layout tag, and return its binding class, so both journey screens can inflate it the same way they inflate the other 44 layouts.

Today the mapper knows 44 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_ constant, ending with LAYOUT_USERNAMESIGNINFRAGMENT at 44. The binder switch turns that constant into a concrete binding once the view's tag matches the expected "layout/..._0" string. Otherwise it reports the bad tag through org.jmrtd.e_2.a, a helper whose name is unclear, and returns null. The sKeys table maps tag strings back to layout ids. The shared journey layout, activity_reset_password_ccsi, appears in none of these, so the lookup probably finds nothing. CCSIStepUpActivity would then get no binding, and binding.rlLoadingHolder would fail once the activity sets that layout as its content view.

I'll add a new constant, 45, the next number after 44. I'll put it in the id lookup, and add a matching switch case that checks "layout/activity_reset_password_ccsi_0" and builds ResetPasswordCcsiBinding. I'll also add the tag-to-id entry in sKeys. All three tables must agree, or a layout resolves one way and not the other. The map's 44 is only an initial capacity, so the extra put is fine. Another option is to keep a separate step-up layout and its own binding. But the point is that both screens share one Compose host layout, so one binding class serves both. CCSIStepUpActivity then imports ResetPasswordCcsiBinding under its old name ActivityCcsiStepUpBinding, which keeps that activity's other uses of the binding name unchanged.

Tests should check three things. Inflating the shared layout through DataBindingUtil should return a ResetPasswordCcsiBinding. Looking up the tag string should return the layout's id. A view with the wrong tag should still get null. I should also confirm that the 44 existing layouts still resolve as before, and that the reset-password activity really uses this layout.